Several fields on this page toggle between two stored values according to a flag in the root form. Today they look at the wrong slot of that form, the one at index 42, so they show the wrong one of their two values. When a user enters a value while evaluation is on and the field is locked, it is saved into the wrong backing attribute. The same fault appears in the related endless sections. These fields must follow the flag that actually lives at index 43, for both display and storage, so that what is entered is what is shown next time.

Each toggling attribute here follows the same pattern: attr[134], attr[149], attr[157], attr[161] and attr[165]. Its expression is an ExprIf on an AttrRefWithIndex into form 0, with 42, 7 and ValueInt.valueInt1, and that condition picks one of two backing attributes, for example attr[136] versus attr[135]. Its restriction fires when IsEvalOn(1) holds and the attribute is locked. It evaluates the same indexed condition to decide which backing attribute gets the entered value, and then assigns 0 to the attribute itself.

The flag these fields are meant to follow sits at index 43 in form 0. The index was probably shifted by a change in the root form's attribute numbering. Index 42 now holds something else, so the condition reads an unrelated value. Because display and storage share the condition, both go wrong together. The user sees the wrong backing value, and a locked edit is written into that same wrong one.

The fix is to point every use of that reference at 43. I am not adding a named constant or resolving the flag by name. The surrounding code uses literal indices throughout, and an indirection in one spot would be inconsistent with every other reference in the file. The important rule is one the comments already state: the expression and the restriction must use the same flag. If only the expressions changed, a field would read from one backing attribute and store into the other, which is worse than the current bug. So each pair gets updated together, and nothing else in these statements changes. The column 7, the row value valueInt1, the IsEvalOn(1) argument, the order of copy before reset, the third argument of the resetting assignment, and the observers all stay as they are.

On edge cases, the reset to 0 still follows the copy, so the entered value is what gets stored. Some backing attributes have ValueNothing as their expression, such as attr[135] and attr[166]. They take part in the branch exactly as before; only which branch is chosen changes. Other attributes in the file that do not use the indexed reference, like the ExprSum on attr[132] or the mirror in attr[147], need nothing.

The same pattern exists in the endless sections, including the BNOT119 saldo endless class and the three BSFEK endless classes. In those files the literal is sometimes written "0,42 ,7" with odd spacing, so a plain search can miss it. I will search for every AttrRefWithIndex into form 0 with 42 and check each hit, because a genuine reference to whatever now lives at 42 must not be moved. The comments in the endless files that quote the condition as (0,42,7, row 1) also still need a look.

A test should give form 0 different values at indices 42 and 43 for column 7, row 1, so that reading the wrong slot is detectable. With the index-43 flag true, attr[134] should show attr[136]. With it false, attr[134] should show attr[135]. With IsEvalOn(1) true and attr[134] locked, an entered value should land in the backing attribute that matches the flag, and attr[134] should then read 0 as its own value. The same check should run for at least one endless row field, for example attr[56] in the first BSFEK section.